The EditRouteLayout test that checks sheet moves carry the sheet's id depends on things it doesn't control. It switches pages by mutating state after the first composition, and it moves the details sheet by running a real animateTo inside the composed content, then waiting on the main looper. The outcome depends on recomposition and animation timing, so it is fragile. The test should check the same things without depending on timing: the Stops page shows the map and list sheet, a stop page shows the details sheet, and a move of the details sheet to Expanded is reported as Details → Expanded.

Right now `show` takes a `MutableState<EditRoutePage>` and passes `page.value` into `rememberSheetSwitcherState`. The test composes with Stops, then sets the state to a StopDetails page and calls `idle()`, expecting the layout to swap to the details sheet. The details content runs `LaunchedEffect(sheet) { sheet.animateTo(DraggableSheetPosition.Expanded) }`, and the test asserts that `moves` ends up holding exactly `EditRouteSheetId.Details to Expanded`. Two things drive that assertion. The page change has to reach the switcher, and since it goes through a remember call it probably only takes the initial value. The animation also has to run to completion under Robolectric's looper inside the idle window. Neither is what the test is about.

The behaviour I care about is the mapping. When the details sheet is asked to move, the reported move is tagged with the Details id. The layout reaches that report through the sheet's state-change confirmation, which `animateTo` consults before it moves. So I can call that confirmation directly on the sheet's `DraggableSheetState` and skip the animation. That is deterministic, and it tests the wiring rather than the animation engine. I don't want to keep the animation and idle longer, because that only hides the timing dependency.

To get hold of the sheet, the details content will store the `sheet` it receives in a field on the test class, typed as `DraggableSheetState`. That means importing that type and dropping the `LaunchedEffect`, `MutableState` and `mutableStateOf` imports. `show` will take a plain `EditRoutePage`. Instead of mutating a page, the test will call `show` twice: once with Stops and once with the StopDetails page for "stop-7". Each call gets a fresh activity, and both share the same `moves` list. The first activity is never touched again after its own assertions, so it doesn't matter that it stays alive. If the details content never composes, the stored sheet stays null and the `!!` fails loudly, which is what I want.

The test should still assert that the Stops render shows "map" and the list text and records no moves. It should assert that the StopDetails render shows "map" and "details of stop-7" and no text starting with "list of". After confirming Expanded on the captured sheet, `moves` must equal exactly one Details-to-Expanded pair. I'll add a short comment noting that the direct call mirrors what `animateTo` asks before it moves, so the shortcut is clear to a reader.